The class that every fragment and dialog uses to hand a lambda to LiveData.observe is named ObserverWrapper. That name does not say what the class does, because it adapts a function to the interface the caller expects. It should carry a name that says this, and every call site should use that name, so readers of the observer setup code are not misled.

In ListDialog, the observer setup builds a UiStateCallback, wraps it in ObserverWrapper with kind 15, and passes the result to resultLiveData.observe together with the view lifecycle owner. The leading int is probably a selector for which interface or behaviour the adapter presents. If so, "wrapper of an observer" undersells it, and the class is better described as a function adapter. I am doing a pure rename. I am not splitting the class per kind, because every caller depends on the int-selected form and a split would touch many more sites.

The import and both the local type and constructor in ListDialog switch to FunctionAdapter. The kind 15 argument and the view lifecycle owner stay exactly as they are. The other users need the same edit: SearchSolutionFragment, PuckFragment, SettingsFragment, LogOutDialog and more. A full build checks that nothing still refers to the old name. Any test should confirm that the observers still fire with unchanged behaviour.